EventBackCallback's back handling for the payment-success screen depends on classes and members the source tree does not hold, so the file cannot build. Set that branch aside with the other kept-out sources so the rest of the callback compiles and keeps working.

Today, kind 0 in handleOnBackPressed casts target to SuccessPaymentFragment. For every tag in screenClassNames that parentFragmentManager finds, it calls dismiss() and pops that child. So several matches mean several dismiss calls. It then always posts a "BOOLEAN" true bundle under PRICE_SCREEN_KEY, even when nothing matched. That path leans on SuccessPaymentFragment, a fragment-manager lookup and FragmentTransactions, which the tree does not fully provide. I could write stubs so it compiles, but that means inventing members with guessed behaviour. It is more honest to move the branch, comment included, into the kept-out file as it first stood, the way the README's "Sources kept out" section says.

Once it is gone, I need to check whether anything still builds an EventBackCallback with kind 0, and what the `when` then does for that value. Imports such as bundleOf may become unused, so those need a look as well. A test should confirm the file compiles and that kind 1 still hands the callback itself to its target, with the other kinds unchanged.